The farmer home view model still calls the Kotlin runtime and kotlinx coroutine and flow classes directly. It uses them to check constructor parameters, create its state flows and launch its three loads. The other view models are moving to the app's own coroutine, flow and parameter-check helpers, so this screen should do the same. Behaviour must not change: profile and summary start loading, the broadcast state starts empty, a null dependency is still rejected by name, and all three network loads still start in the view model scope.

Today the constructor of FarmerHomeViewModel checks its three dependencies with Intrinsics.checkNotNullParameter, passing the value first and the name second. It creates its flows with StateFlowKt.MutableStateFlow: ProfileLoading for the profile, SummaryLoading for the summary, and null for the broadcast so the card stays hidden. It then starts loading. loadAll launches LoadMelveLix, LoadTransactionSummary and LoadBroadcastMessage through BuildersKt.launch. Each launch gets the view model scope, an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each task is built with only the view model as its argument.

The need is consistency. MelveLixViewModel, FarmerSpeciesViewModel, OrdersViewModel and RegistrationViewModel are all dropping the same kotlinx and kotlin.jvm.internal imports. They take the value-then-name check, the MutableStateFlow factory and the BuildersKt.launch call with explicit defaults, and replace them with app-level helpers. This file would be the odd one out if I left it alone. I'll import MutableStateFlow and StateFlows from app.flow, CoroutineBuilders from app.coroutines, and Intrinsics from app.util.

The shape of each call follows the helpers, not the old API. The check becomes Intrinsics.checkParameter with the name first and the value second, so I have to swap the arguments, not just rename the call. The flows come from StateFlows.createState with the same three initial values. The launch calls pass null for context and start, followed by a trailing 3. I read the 3 as a mask saying both of those are left at their defaults, so the launches should behave as before. I could keep passing the empty context and default start explicitly, but that keeps the kotlin classes in this file, which defeats the point. The form with null and the mask matches what the other view models now do.

The launched task classes now take a second constructor argument, passed as null. That probably means LoadMelveLix, LoadTransactionSummary and LoadBroadcastMessage need a matching two-argument constructor, and I still need to check them. The sibling files don't all import CoroutineBuilders and StateFlows from the same packages. So I also need to confirm that app.coroutines, app.flow and app.util are the packages that actually exist for this module and expose these exact method names. The loadAll comments about survival across configuration changes and cancellation on clear depend on viewModelScope. That import stays as it is, so that guarantee still holds.

A test should pin down the observable contract. Right after construction, profileState holds ProfileLoading, summaryState holds SummaryLoading, and broadcastState holds null. Passing null for any of the three APIs fails and names that parameter. Constructing the view model triggers all three API calls once, and calling loadAll again starts three more. Clearing the view model should cancel any loads still in flight.